The face capture screens each look up colours and strings on their own. When a screen is no longer attached to its Activity, those lookups can fail. The screens need one shared lookup that survives detachment and logs the situation, so async callbacks do not crash the flow.

BaseFaceFragment is the common base for the face pages. It only offers title bar helpers like hideTitleBar, so subclasses call getResources() directly. If a camera or verification callback fires after the fragment has been detached, that call can throw. The same capture-page code is also being pulled into shared statics, such as the camera builder in FaceLiveFragment. So resource lookup belongs in the base class too. Leaving guards scattered across every subclass would be worse.

I'm adding package-private getColorById and getStringById. Each checks isAdded() first. When the fragment is attached they return the resource. When it is not, they log through WLogger.e with the subclass's simple name and return 0 or an empty string. That fallback is weak, since callers do not check for it, so I'll note it in a comment. The subclasses' direct getResources() calls still need a look so they can be switched over. A test should show that a detached fragment gets 0 and "" back and logs the error.